The content tests repeat the same four-step sequence each time they check that a failed load-more is retried on the next pull-up. It is duplicated in news, travel, activities, lists, stars and subjects. I want it stated once, so every list tests the retry the same way and the intent is easy to read.

Today every load-more retry check does the same thing inline. It calls server().failNext with the list's path, pulls up on the refresh layout, calls serverError(), then pulls up again. After that, each test waits for page 2 to appear. In NewsTest this runs against the first page's mRefreshLayout with "tv/article/newsByChannelId". The same block is copied into the travel, activities, collections, star and subject tests, and only the activity, the layout and the path differ. The copies already drift, since their comments are worded differently.

I'll move the sequence into ContentTest, next to pullUp. The new helper takes the activity, the SmartRefreshLayout and the path, and each call site becomes one line. Passing the path keeps each test naming the endpoint it expects to fail. The order of the steps has to stay exactly the same, because serverError() is probably what consumes the failure, and that must happen between the two pulls. Nothing the tests assert changes. The existing waits for page 2, such as 12 items in news, still check that the failed page was asked for again.